The export gate in the invoice list item, covering print, email, share and the badges on those actions, plus the paywall opened from duplicate, goes through `h_2.S` and `h_2.X`. Those names say nothing about what the calls do. The same check and prompt are repeated across many screens, so it is hard to tell which calls belong to the export limit and the upgrade prompt. The goal is for every one of these call sites to go through one clearly named billing entry point. Behaviour must stay the same: same request codes, same badge rules.

In this class, `c()`, `j()` and `m()` handle print, email and share. Each one asks `h_2.S(invoice.exportTimes)` and either calls `h_2.X` with its own request code (41, 38, 39) or hands off to `InvoiceExporter`. The duplicate action calls `h_2.X` with code 2 when its own pro and usage condition holds. `s()` shows the three badges under the same `h_2.S` check. The comments already point out that the badges and the actions must agree. What bothers me is that neither name says "export limit" or "paywall". A reader only learns what they mean from those comments.

I want these to read as billing calls at the call site. So I am sending them through `BillingManager.isExportLimitReached` and `BillingManager.showPaywall`, using the fully qualified `com.cyveria.invoice.billing.BillingManager` path. That keeps the change to the method bodies and adds no imports. It also sidesteps any clash with another `BillingManager` reference nearby. The simpler option is to rename `h_2` in place, but the prompt logic really belongs to billing, so I would rather it live there. I am keeping the argument order (context, code, null) so each call maps one to one. Callers that switch over later need no reshaping.

The main risk is drift. If the badge check in `s()` moves to the new entry point but an action does not, a badge could show on an action that then exports anyway, or the other way round. So `s()`, `c()`, `j()` and `m()` all move together. Each request code has to stay with its action, because whatever handles the result probably branches on it. In `d()` I leave the duplicate condition exactly as it is and only change where its prompt call goes. The analytics calls before each branch stay in place.

Other callers need the same treatment: the estimate handler, `ClientDetailActivity.runIfNotExported`, `EstimateResultHolder`, `DownloadActionListener`, `InvoiceResultActivity3` and `InvoiceResultActionListener2`. Otherwise the gate is split between two names. The existing billing-connection class is being renamed to `BillingManager2`, and its callbacks move to `connecting`, `queryProductsForPlan` and `onConnectionResult`. That frees the `BillingManager` name. Every remaining reference to the old class should get a look so that nothing quietly resolves to the wrong type.

A test should cover each action in both states. When the limit check is true, the prompt opens with that action's code and the exporter is not called. When it is false, the exporter runs and no prompt appears. It should also check that the badge visibility in `s()` always matches whether share, email and print would prompt. It should confirm that duplicate still sends code 2, and that its event is logged on both paths.